The saved-properties list detail screen still gets its showings paging and its "edit lists" sheet data through list-repository helpers that the other saved-search screens no longer go through. Move it onto the same data paths they use, so the edit sheet behaves consistently everywhere.

In SavedPropertiesListDetailViewModel, the paging factory builds its source with userListsRepository.createShowingsPagingSource(listId). Opening the edit sheet calls userListsRepository.fetchEditSheetState(listingId), which returns a ready-made state. The aggregated and map view models handle the same sheet differently. They ask userListsRepository.fetchListIdsContainingListing(listingId) for the ids of lists that hold the listing, then build EditSheetState.Content(listingId, ids, emptySet()) themselves. I am lining this screen up with them. Showings will come from savedPropertiesRepository.createListShowingsPagingSource(listId), and the sheet will be built locally from fetchListIdsContainingListing.

The guard that compares editSheetSource.value with the loading instance I set before launching stays as it is. That way a late reply cannot overwrite a sheet the user already dismissed or reopened for another listing. Because the paging source now comes from savedPropertiesRepository, the view model probably needs that repository injected, so its construction and DI wiring need a look. If the old userListsRepository helpers have no other callers after this, they can probably go. A test should check two things: opening the sheet gives Content with the fetched ids and an empty second set, and a stale fetch leaves a newer sheet state untouched.